The billing manager no longer lines up with the helper and push-topic APIs that the rest of the app now uses. The calls it makes for storing the ad-free flag, checking whether a purchase is the ad-free product, and switching the paid push topic go under names that those classes probably no longer offer. Other screens have already moved to the current names. Billing should use them too, so the project builds and purchases keep setting the user state, stored flags and push topics exactly as they do today.

In applyUserType, the current code sets User.instance to the new type and stores the subscribed flag. It stores the ad-free flag through AppHelper.setAdFreeUser. It then moves push topics: a subscribed user joins the premium topic and leaves the free and ad-free ones, and an ad-free user joins ad-free and leaves free and premium. allAdFree and the single-purchase branch call AppHelper.isPriteDorSku on purchase.getSku() to choose AD_FREE or SUBSCRIBED. The reset path clears every flag, subscribes to the free topic and leaves premium and ad-free. The logic is fine. The trouble is that these helper names probably no longer match what AppHelper and PushTopics expose. The other screens are moving to the same current names, for example User.instance.getType and setType.

I want to point each call at its current name and leave the logic alone. That means AppHelper.isPriteDorProduct, PushTopics.subscribePro and unsubscribePro, and AppHelper.setShowHint for the ad-free flag. I could keep thin wrappers under the old names, but that would leave two names for one operation in a codebase that is being moved off unclear names. So I'll update the call sites. The values passed do not change: userType == User.Type.AD_FREE in applyUserType, and false on reset. getSku() stays as the argument.

One thing needs a look. setShowHint is an unclear name for storing the ad-free flag. I have to confirm that it writes the same preference that AppHelper.isAdFree reads, because the other screens now use isAdFree to hide ads. If it doesn't, ad-free users would lose their state after a restart. Tests should cover three cases. Applying AD_FREE should set the stored ad-free flag, join the ad-free topic and leave free and pro. Applying SUBSCRIBED should join pro and leave free and ad-free. Reset should clear the flag and leave only the free topic.